In ExitAdDialog, loadAd takes two callbacks named first and empty. The names say nothing about when each one fires, so a reader has to check the doc comment or the listener bodies to learn which runs on render and which closes the host dialog. The dislike-show lambda parameter dialog1 is just as opaque. I want names that state their role, with the comment to match and no change in behaviour.

Right now loadAd runs first once onRenderSuccess has put the ad view into the container and made it visible. It runs empty in two places: from onAdClicked, and from the DislikeDialog show listener, which first dismisses the dislike dialog it was handed. The names first and empty give a caller no hint of that contract, and the parameter dialog1 sits right next to the local variable dialog, which makes the lambda harder to read.

I'll rename the parameters to onRendered and onClose, because those describe when each callback fires. I'll rename the lambda parameter to shownDialog and update the doc comment to use the new names. A wider restructure, such as a listener interface, isn't needed, since the two Runnables already carry the meaning. The calls to loadAd pass arguments by position, so callers don't need to change. Nothing about order or which callback fires changes, so a test should check that a render calls onRendered exactly once, and that both an ad click and the dislike dialog opening call onClose.